The rewards view holder for a finished match-the-cards game no longer builds against the current shared code. Its imports point at packages and names that have moved, which affects the callback interface, the presenter source, the image loader, UI utilities and logging. It also reads a full-width flag and layout view IDs that the card binding and listener no longer expose. The holder needs to compile and behave as before: full width or a fixed 282dp card, the display-time group shown only when a time is present, the finished title visible, and the card image loaded.

Right now MtcCompleteGameViewHolder imports a RewardItemVHCallback from the old rewards interfaces package, PresenterSource from app.adapter, and ImageLoader, UiUtils and Logger as plain objects. It logs with .debug and checks callback!!.isFullWidth to size binding.container. It toggles binding.nextGameGroup and binding.gameFinishedTV and loads into binding.cardBG. None of those match what CardItemBinding2 and the listener now provide. The sibling holders in this package, the match-card item and the coupon holder, are being moved to the same new names, so I am following their pattern.

I am keeping the local names through import aliases rather than renaming every use. MatchCardsListener comes in as RewardItemVHCallback. The .instance singletons of ImageLoader and UiUtils come in under their old names. Timber comes in as Logger, so its call becomes .d. That keeps the body nearly unchanged and limits risk. The flag on the listener is now isEnabled, and I am assuming it carries the same meaning as isFullWidth. That is worth confirming on MatchCardsListener. The binding fields map as follows: the group becomes group, the finished label becomes titleText, and the image view becomes photo. The loader call becomes loadUrl.

The behaviour should stay the same. A null callback still gives the 282dp width via dpToPx. A displayTime that is null or empty hides the group. The subtitle is still set only for MTCInfoStateComplete, so a recycled view keeps its old text in any other state; I am not changing that here. A test should pin down three things: the width under each callback state, the visibility of the group for null, empty and present times, and that the image URL reaches the loader. I also need to check the companion factory and constructor for any stale references.